Collection and string operations across the codebase go through several overlapping in-house helper classes: firstOrNull, single, last, toList, size-or-default, map capacity, trim, split, replace, and lenient number parsing. The same operation appears under different names in different files, so readers cannot tell whether the variants differ, and each wrapper has to be kept in step with the Kotlin standard library the project already uses. I want this dispatch code, and the other files that use these helpers, to call the standard library directly. Parsing results must stay exactly as they are today.

This dispatch function reaches for a scatter of small helpers. CollectionUtils provides firstOrNull, single, last, toList and toMutableSet. ListUtils.sizeOrDefault presizes ArrayLists, and MapUtils.capacityFor sizes the per-namespace attribute maps. StringUtils.replace strips thousands separators. StringScan handles trim, contains and split for the duration parser, and NumberParsing.toDoubleOrNull parses the pieces. Other files do the same jobs under yet other names, such as CollectionSizes.collectionSizeOrDefault, SizeHelper.sizeOrDefault, TextOps.split and StringTrimming.trim. Kotlin's own CollectionsKt, MapsKt and StringsKt already provide all of these, so the wrappers only add indirection.

I am pointing every call straight at the standard library rather than merging the helpers into one house class. A single house class would still be a wrapper to keep in step. The stdlib names, collectionSizeOrDefault and mapCapacity among them, are what anyone reading Kotlin-flavoured Java will recognise. The work is mechanical: add the kotlin.collections and kotlin.text imports, then swap each call for its stdlib counterpart. RangesKt.until and InlineHelpers.fromEnd stay as they are, since they are not part of this overlap.

The calls that need care are the ones whose argument lists change shape. The old StringScan.split(trimmed, new String[]{":"}, 6) takes a trailing 6 whose meaning is unclear to me. The stdlib form needs explicit arguments, so I pass ignoreCase false and limit 0 (no limit). That keeps a case-sensitive colon split returning every part, which the "1:02:03" example depends on. StringsKt.replace likewise gets an explicit ignoreCase of false. StringsKt.contains already took false here. The rest are straight swaps.

Edge cases should behave as before, and I want to confirm it. firstOrNull on an empty result still yields null. single is only reached after the roots.size() == 1 check, so its throw on zero or many elements never fires, and the "No unique root element found" exception still covers those cases. mapCapacity may return less than 16, but both attribute-map capacities are still raised to 16 afterwards. collectionSizeOrDefault returns the real size for collections and 10 otherwise, which only affects presizing. In the duration parser, the comment says "5:" splits into two parts. The second part is empty, and if toDoubleOrNull rejects an empty string the method returns null, as the existing comment implies. A missing regex group still gives "" rather than going through replace.

The other files move in the same direction. ViewUtilsKt, ResultUtils and Mapper adopt CollectionsKt, MapsKt, SetsKt and StringsKt in place of their own helpers, including the sorted and distinct grouping in Mapper and listOf in parseDcCreator. Further files need the same treatment. Once nothing references CollectionUtils, ListUtils, MapUtils, StringUtils, StringScan, NumberParsing and their siblings, those classes can probably be deleted. I still need to search for remaining callers before removing any of them.

Tests should pin the observable results. "1,250" should come out as "1250". "1:02:03" should give 3723, a non-numeric part should give null, and "90s"-style input should parse its leading number. A document with zero or two top-level elements should throw, and one with exactly one root should return it. Attributes from several namespaces should be grouped into one map per namespace URI. The firstOrNull path in case 6 should return null when nothing matches.